The invoice screens no longer line up with the shared base activity. The view-initialisation override and the field holding the current user and community data go by different names in different screens. Each screen needs to hook into the base class's view setup under one name and read the room and community through one shared holder. That way, loading invoice history and deleting an electronic invoice keep sending the right room code and community id.

In this invoice history details screen, initView is where initdata gets called, and it overrides a method named initView. HttpData and deleteElectronicInvoice both build an OrderListPostBean from userStorage.getCommunityModel(), using the room code, the community id as a string, and orderId. The sibling screens use different names for the same things. InvoiceHistoryActivity and DrawAbillNextStepActivity read from appData. DrawAbillActivity uses userStoryBean and overrides onInitView. The project is converging on initViews and userStory, which are probably provided by BaseMvpActivity. I'll double-check that, because if initViews doesn't exist there, @Override will fail to compile and initdata will never run.

The fix here is to rename the override to initViews and read the community model from userStory in both request methods. Everything else stays the same: the index values 1 and 2, the loading dialog, and the controller calls. I won't add a local alias or helper, because the other screens switch directly to userStory and one name everywhere is the point. Other subclasses that still use initView, userStorage or appData need the same treatment, and a project-wide search will find them. To test, open the details screen and confirm initdata runs, and that both the fetch and the delete send the room code and community id of the stored community.